The horizontal income report works out this period's and the previous period's plan totals through selectors in ReportPredicates. Those selectors are now under other names, and the report still uses the old ones. It must point at the current selectors so it builds and shows the same plan figures.

Right now the view sums `previousData.entrySet()` with `ReportPredicates.previousPlanSelector` and `currentData.entrySet()` with `ReportPredicates.planSelector`. Both go through `AppUtils.sum` with `BigDecimal.ZERO` as the start value, so an empty map yields zero. The selectors in ReportPredicates are probably now `selector9` and `selector10`. Those names are unclear, but they are what the class offers.

The smallest fix is to point both calls at those fields and leave the rest of the method alone. I could add aliases under the old names or inline the selector logic in this view. Either would split the plan logic away from ReportPredicates, so I won't. The fact loop over `previousData` and the `hideProgress` call stay as they are. I still need to confirm that `selector9` reads the previous plan and `selector10` the current plan, not the other way round. Other callers of the old names need a look too.

A test should check that `plan` and `planPrev` equal the summed plan values of each map, and that both are zero when the maps are empty.